The read-aloud "auto-read by default" switch in settings has nowhere to keep its state. Its handler expects a store holding the global default and the per-chat overrides, plus the preferences to save into, but the sender store offers neither. Flipping the switch should update an observable value right away and keep the choice in the app's preferences under "globalDefaultEnabled". On the next launch the switch should show the saved value, not reset to off.

The settings handler (SettingsActionHandler, case 21) already reaches MessageSender3 through the account. It reads counterState, compares its globalDefaultEnabled against the new switch value, builds an updated state through PrefsState.copy with mask 2, publishes it, and writes "globalDefaultEnabled" through messageSender3.preferences. MessageSender3 today has only lock, prefs and the folder stateFlow, so none of this has anything to bind to. The account also has to expose the store under the name the handler uses. It holds it as annotationSink, so I add a sender field pointing at that same instance rather than creating a second store, which would split the state.

I'll add a PrefsState data class with globalDefaultEnabled and a chatOverrides map keyed by chat id. Its static copy follows the mask convention the handler relies on: a set bit keeps the existing field, so mask 2 keeps chatOverrides, and passing null for it is fine. A cleared bit uses the passed value, and chatOverrides must then be non-null. In MessageSender3, counterState is a MutableStateFlow seeded from prefs.getBoolean("globalDefaultEnabled", false) with empty overrides, so a fresh install reads off and a saved choice survives a restart. preferences is just prefs under a second name, so the two can never point at different stores. Overrides are not persisted yet and start empty each launch; how and when they get loaded still needs a look.

I'll switch the handler to counterState.setValue. A test should seed prefs with true and check that the initial state comes up true. It should also check that copy with mask 2 changes only the global flag, and that toggling the switch updates the flow and writes the key.